When a model access operation fails with a ModelAccessException that ends up wrapped in an InvocationTargetException, callers receive a generic "Error in model access" exception instead of the original one. Callers need the original exception, with its message and cause, so they can report failures accurately and handle them.

Today the try block in AbstractModelAccess has two catches. One rethrows a ModelAccessException unchanged. The other catches every remaining Throwable and wraps it in a new ModelAccessException with the message "Error in model access". Since this class implements IRunnableWithProgress, the work probably goes through a runnable context that reports failures as InvocationTargetException. That exception reaches the Throwable catch, so a ModelAccessException thrown inside the runnable ends up wrapped under a generic message.

I want a dedicated catch for InvocationTargetException, placed before the Throwable catch. If getTargetException() is a ModelAccessException, I throw it as is, the same way the direct case is handled. For any other target I still wrap the InvocationTargetException, so other wrapped failures behave as they do now. A null target simply falls through to that wrapping branch. I also need to import java.lang.reflect.InvocationTargetException.

A test should run a runnable that throws a ModelAccessException through the invocation path and check that the same instance comes out. A second test should throw a RuntimeException the same way and check that it arrives as a ModelAccessException with the generic message.